In the part category dialog, typing a code with stray leading or trailing spaces breaks the length and duplicate checks. They count the untrimmed text, while the format check trims it. Codes entered with accidental whitespace should be handled as their trimmed value. Separately, a failed rename in edit mode should not leave the tree node showing a name the server never saved.

In add mode the dialog uppercases the raw text of txtBigCatagory and txtSmallCatagory and uses those copies for the exact-length and duplicate checks. checkFormat, though, reads the field and trims it. So "AB " fails a length-2 check even though the format check would accept "AB". A padded code could also slip past the duplicate check as a different key. I'll trim before uppercasing so every check sees the same value. The comment above checkFormat has to be changed to say the length check now counts trimmed characters. checkFormat itself still reads the field and is left alone.

In edit mode, vo is the node's own user object. setName changes it before updatePartCatagory is called. If that call throws ServerActionException, the tree keeps the new name while the server kept the old one. I'll save the old name, restore it in a catch, and rethrow so whatever the caller does with the error stays the same. I'm not building a copy of the VO, since the in-place update is the intended design. Tests should cover a padded code of the exact length being accepted, a padded duplicate being rejected, and the name being restored when the update fails.